The seek bar panel binding no longer lines up with the fields its base class, MomentFragmentBinding, now declares. The base class has given its bound views and its model and detail variables new names. This class still refers to the old ones, so it no longer builds. Each reference needs to point at the base class's current field with the same meaning as before. The close click, the panel background and the four text labels must still reach the same views, and the model and detail must still be stored and read. Nothing the user sees should change.

Today this class works with several fields it inherits. `setMomentModel` and `setMomentDetail` store into `this.momentModel` and `this.momentDetail`. `onClick` reads the model at click time and calls `close()` if it is not null. `executeBindings` copies both into locals once so the whole pass uses a single model and detail. At the end of that pass it writes to the inherited views. `closeIcon` gets the click listener on a full rebind. `panelLayout` gets the background resource. `element0TitleText`, `element2TitleText`, `element1TitleText` and `dialogTitleText` get their titles. The constructor clears the tags on those same views.

The base class has moved to new names. The variables are now `mMomentModel` and `mMomentDetail`. The views are now `iconImage`, `headerLayout`, `titleText`, `subtitleText`, `detailText` and `statusText`. Every old reference here is now unresolved. The same kind of rename is being applied to other binding classes, such as the OTA, battery area and full player bindings, so this file is one part of a wider alignment. The fix is to point each use at the matching new field: closeIcon becomes iconImage, panelLayout becomes headerLayout, element0TitleText becomes titleText, element2TitleText becomes subtitleText, element1TitleText becomes detailText, and dialogTitleText becomes statusText.

I could instead put the old names back in the base class as aliases, or add accessors there. That would leave two names for each view and would fight the direction the other bindings are taking. Renaming the references here is smaller, and it keeps this file matching its base. The locals `momentModel` and `momentDetail` in `onClick` and `executeBindings` keep their names. Because the fields now have the `m` prefix, those locals no longer shadow fields of the same name, which reads more clearly.

The behaviour must not shift in any way. The dirty-flag handling stays as it is. `setMomentModel` still ORs in 0x40000 and `setMomentDetail` still touches only the ProgressBarData masks. Each view update keeps its own mask: 0x80000 for the listener, 0xc0008 for the background, and 0xc0020, 0xc2000, 0xc8000 and 0xc0080 for the four texts. Views declared in this class keep their names, including firstIcon, firstSeekBar, thirdSeekBar and thirdDivider. So do the BindingAdapters calls. The null check in `onClick` stays, so a click before a model is set, or after it is cleared, still does nothing.

The real risk is meaning rather than spelling. The new names are generic, and nothing in them says that `statusText` is the view that used to be `dialogTitleText`. I still need to check the base constructor's parameter order against the `bindings[...]` indices passed to `super`. That should confirm each new field holds the same view the old one did, for example that `iconImage` is still the close icon and `headerLayout` the panel that takes the background. If two were swapped, the code would compile and quietly bind titles to the wrong labels. I also need to check that any layout or other code that reads these fields from the base was updated the same way.

A test should first make sure the class builds against the renamed base. Then, with a fake model and detail bound, it should check these points. Clicking `iconImage` calls `close()` on the model, and does nothing when the model is null. `headerLayout` gets the background resource. `titleText`, `subtitleText`, `detailText` and `statusText` show the element 0, element 2, element 1 and dialog title values. Setting a new detail still re-runs only the seek bar updates.